In the subset manager, users can add a friend subset or long-press to delete one. When the manager is opened for a friend, tapping a subset moves that friend into it. When it is opened on its own, tapping a subset does nothing, so a subset can never be renamed. Anyone who named a group badly, or wants to rename the default "My friends", has to delete it and re-create it. Tapping a subset in the plain manager should let the user edit its name, prefilled with the current one. The new name should be saved on the server and shown everywhere the subset list appears.

The item-click handler in SubsetManagerActivity only acts when friendUserId is set, and then it calls moveFriend. Outside that mode a tap falls through and nothing happens. The gap is in that branch. Adding and deleting work already. Adding goes through SubsetAddApi and then updates the local DB, calls refresh() and posts to the "updateSubsetList" LiveDataBus channel. Renaming should follow the same pattern through SubsetModifyApi with the user uid, ugUuid and the new ugName.

I could write a separate rename dialog, but SubsetAddPopup already has the name EditText, the cancel and confirm buttons, the debounced confirm and an OnConfirmClickListener that hands back the text. All it lacks is a starting value. I'll give it a chainable setName that stores the string, and fill nameEdt with it in onCreate. When adding, no name is set, so the field is probably filled with null. That should leave it empty, but it still needs a look. On success I update the SubsetEntity already held by the adapter, save it through DbManager's subset manager, call refresh() and post the subset's uuid to "updateSubsetList" so the contact tree rebuilds. The local copy changes only after the server accepts the rename. A failed request leaves the old name in place. Validation of the entered name, such as an empty one, is whatever the popup's confirm path already enforces. I won't add a second check.

The test should start from the contacts tab. It opens the manager from the "My friends" row menu, taps that row, types "Family" into the popup and confirms. It then checks two things: that "Family" is shown, and that the fake server's first subset for that user now has ugName "Family". The second check shows the request actually reached the server and was not just a local relabel.